The sign-up waiting screen's "signup unavailable" dialog is built in a way that no longer lines up with how CustomDialogPresetData exposes its fields. It probably no longer compiles. The dialog should still show its title, message and a Close button. It should not close when the user taps outside it. Tapping Close should request that the screen finish.

In SignUpWaitingViewModel, createUnavailableDialog fills a CustomDialogPresetData. It assigns `msg` and `okBtnResId`, and it calls `setOkBtnOnClickListener` with a trailing lambda and `setOutSideAutoClose(false)`. Other call sites in the project, such as SelectOAuthTaskViewModel, are moving to plain Kotlin property assignment of `titleRes`, `msgRes`, `okBtnResID` and `outSideAutoClose`. That suggests the preset class now exposes Kotlin properties. The names `msg` and `okBtnResId` probably don't match the real members. I'll switch to `msgRes` and `okBtnResID` and make `outSideAutoClose = false` a plain assignment. `titleRes` already works as written.

The click listener needs the most care. If `okBtnOnClickListener` is a property of type `View.OnClickListener`, a bare lambda won't convert to it the way it does for a Java setter. So I'll wrap it in a `View.OnClickListener { }` SAM constructor and import `android.view.View`. The behaviour must not change. OK sets `finishRequested` to true, and since outside taps don't close the dialog, that button stays the only way to finish. A test should build the dialog and check a few things: `outSideAutoClose` is false, the title, message and button resources are set, and calling the OK listener sets `finishRequested` to true.